The account shell tests seed remote config values by calling the Firebase Remote Config singleton directly, so they depend on the Firebase API. They should seed server values the same way other harness-based tests do, keeping them decoupled from the Firebase SDK and consistent.

In AccountShellJobsTest, customerSupport and forceUpdate each build a map and pass it to FirebaseRemoteConfig.getInstance().setServerValues before launch(). That is the only reason the file imports com.google.firebase.remoteconfig. The test already extends AppHarness, which probably offers a vararg serverConfig helper that takes key/value pairs. Nothing else is changing alongside this, so that helper has to exist already. I still need to confirm it takes Pair arguments and accepts both String and Int values, because min_version is set to Int.MAX_VALUE.

I'll switch both call sites to serverConfig with the same keys and values, then drop the Firebase import, since nothing else in the file uses it. Routing through the harness means a future change to how remote config is faked only touches one place. Wrapping the map in a local helper inside this test would only duplicate that. The assertions stay the same: "Offline" still appears in the account texts, and "Update required" still appears for forced update. Those confirm the values still reach the app before launch().